The history button in the test-animation make screen still routes through the old app-holder singleton. Other screens are moving to one shared entry point for opening features and recording navigation. This screen should do the same, so feature opening stays consistent and the legacy helper can go away.

Right now onHistorySkip in FuncTestAnimMakeActivity calls AppHolder.getInstance().openFunc with HomeTab.FUNC_TEST_ANIM.id. The sibling dance-upload activities and fragment already open features through ActionRecorder.getInstance().openFeature, passing their HomeTab id the same way. Tab switching in the trailer and music callbacks also goes through ActionRecorder's record. I'll switch this call to openFeature and keep the same id. I'll also replace the import, so this file stops depending on AppHolder.

I'll use openFeature rather than record because this is a "go to the feature" action, just as the other history and VIP buttons are. The record calls elsewhere replace selectTab and switchTab, not openFunc. Nothing else in this file changes. It still needs a look whether any other class calls AppHolder. A test should check that the history skip reaches openFeature with the FUNC_TEST_ANIM id.